When a request uses method 2 and `getParams()` returns null, executing it through `HttpRequest` probably fails with an unrelated crash rather than an `AdException`. The request should instead go out with an empty body, and any failure should surface as the normal `AdException` with a proper error code.

For method 2, `HttpRequest` builds a request body from `getParams()`. My reading is that it does not guard against a null map. A request that declares no parameters then probably breaks while the body is being built, before the method token is ever applied to the connection. The caller gets a runtime exception that the `AdException` handling does not cover. I want a null parameter map treated the same as an empty one, so the body is simply empty and execution moves on to the later steps. I prefer that to rejecting null params up front: a request with no parameters is a legitimate case, and an up-front rejection would still hide whatever the method handling itself does.

The test should use method 2 against `Constants.AD_LIST_URL` with null params. It should assert that the only failure is an `AdException` with error code 101, the same code the earlier test in this class expects. I still need to confirm where 101 comes from in `HttpRequest`, and that a method-token failure there maps to it. Other body-building paths that read `getParams()` also need a look for the same null handling.